In `LayoutItemRegister.getDeviceViewType`, the local variable that holds the result is called `layoutId`. The method returns a view type: one of the `LAYOUT_*` row-type constants, defaulting to `LAYOUT_SWITCH`. It does not return a layout resource id. The name misleads anyone reading or changing the device-to-row mapping. They may think the value is an inflatable resource and pass it somewhere that expects one. Rename the variable so it matches what the method returns and what its name says. The behaviour for every product type, attribute and model must stay exactly as it is.

Today `getDeviceViewType` starts from `LAYOUT_SWITCH` and returns it at once when `productType` is null. Otherwise it switches on the product type and may overwrite the value with one of the `LAYOUT_*` constants. Thermostats are checked in order: `deviceAttr` first ("CentralAC", then "FloorHeating"), then the main model for HV351, HV353 or HV359, and finally a fallback to `LAYOUT_TEXT_ADJUST_LIGHT`. Window coverings stay on `LAYOUT_SWITCH` unless `CurtainTypeHelper.canControlProgress` approves the model. Unlisted product types keep the default because the switch has no default branch. All of this goes through a local called `layoutId`. The constants have a `LAYOUT_` prefix, but the method and its doc comment treat them as view types, probably the adapter's item view type keys. The local's name is the one piece that suggests a resource id.

I could rename the constants or the method to line them up with "layout". That would spread into other code that uses these constants, and I would need to check every one of those callers. The method name already states the intended meaning. Renaming only the local, to `viewType`, fixes the misleading piece and keeps the change inside this method. No signature moves, so I don't expect any caller to need an update. I'll leave the constant names alone. Whether they should also be renamed is a separate decision that needs a look at how widely they are used.

Every assignment and both return points have to change together: the early return for a null `productType` and the final return. If one `layoutId` reference is missed, the code won't compile, so a partial rename can't slip through silently. I'll keep the comments as they are. They describe behaviour, not the variable. The blank line before the closing brace of the switch stays too, so the change remains a pure rename.

No behaviour changes, so existing tests should pass untouched. If there isn't one already, a test of the mapping would be useful to pin this down. It should check that a null `productType` and an unknown type both give `LAYOUT_SWITCH`. It should check that a thermostat with "CentralAC" gives `LAYOUT_TEXT_THERMOSTAT_AC` even when its main model is HV351, that a thermostat with no matching attribute or model falls back to `LAYOUT_TEXT_ADJUST_LIGHT`, and that a curtain gets `LAYOUT_TEXT_MT104` only when `canControlProgress` allows it.